In the album list, pull-to-refresh can leave the refresh spinner turning forever when the refresh path does nothing, and reordering albums by playlist membership changes the list's backing data off the main thread while the adapter may still be drawing it. This can cause flicker, wrong rows or crashes. The spinner should always stop, and the list should only change on the UI thread.

Two things are wrong in AlbumListView. In the refresh listener, one branch does work and presumably stops the spinner when that work finishes, but the other branch does nothing at all, so refreshLayout keeps spinning. I'll add an else that calls refreshLayout.setRefreshing(false). The second problem is in the reorder task run through AppExecutor.execute. It calls displayedItems.clear() and then adds folders one by one on a background thread. That list is what the adapter reads, so between the clear and the later notifyDataSetChanged posted via post() the adapter can see an empty or half-filled list. RecyclerView or ListView then gets inconsistent counts.

I could swap displayedItems for a new list, but the comments say it is refilled in place, not replaced, and the adapter probably holds that same reference. So I'll build the order into a local ArrayList, rebuilt, on the background thread. In the posted Runnable I'll clear displayedItems, addAll(rebuilt), and then notify. The ordering logic stays as it is: matches are prepended with add(0, ...), so they come out reversed, and with no album everything comes from allItems. One edge case: if the rebuild throws, rebuilt may be partial or empty. That empty list is still applied, just as the old code left a cleared or partial list. A test should check that the final order matches the reversed-prepend rule and that the spinner stops in both branches.